The generated CMP home beans name their BeanO local `bean` in `create`, right next to `beanInstance`, which holds the actual enterprise bean. That makes it easy to mix up the container's bean object with the user's bean class. The BeanO local in each home's `create` should be named `beanO`, consistently across the homes, so the two roles are obvious. Behaviour must not change.

In this home's `create(int partId)`, a `BeanO` local called `bean` gets its value from `super.createBeanO()`. It is then unwrapped into `beanInstance` through `getEnterpriseBean()`, passed to `postCreate`, and handed to `createFailure` in the finally block when `createFailure` is set. Calling it `bean` blurs it with `beanInstance`, which is the `MotorVehiclePartBean`. I am renaming it to `beanO` everywhere it appears: the declaration, the assignment, the `getEnterpriseBean()` call, `postCreate`, and the finally block. The comment that says a throw leaves the variable null gets the new name too, so it stays accurate.

This is purely a rename. The null-on-throw path, the `ejbCreate`-before-`postCreate` ordering, and `keyFromBean` stay as they are. I am not touching `createFailure` receiving null here. The sibling homes (Garage, Vehicle, Truck, Bus, SUV, RaceCar) get the same rename so they stay uniform. Some of them also drop redundant `VehicleBean` casts, but this file has none of those. A test should still confirm that create(15) yields a key with partId 15 and that failure cleanup behaves as before.